The desktop refresh still passes the shared callback helpers as bare singletons (`ResultIgnoringLambda.INSTANCE`, `ResultSinkLambda.INSTANCE`). Those helpers now expose several typed sinks instead. The screensaver and featured-wallpaper loads need to pass the right ones so the refresh keeps building and behaving the same.

In the refresh path, the runnable builds a `DesktopConfigStore` from the app context. It then starts the settings menu sync, the screensaver config load and the featured wallpaper load. The screensaver load gets `ResultIgnoringLambda.INSTANCE` and the wallpaper load gets `ResultSinkLambda.INSTANCE`. Elsewhere these helpers now carry named members, such as `ResultSinkLambda.dataSink` for `DesktopRefresher.refresh` and `ResultIgnoringLambda.booleanSink` for `SyncTask`. So the single-instance form probably no longer fits the parameter types. Both loaders presumably deliver a list, so `listSink` from each helper is the natural match.

I keep which helper each call uses exactly as it is: ignoring for the screensaver, sink for the wallpaper. Only the member changes, so behaviour shouldn't shift. Before settling, I still need to confirm that `loadConfigAsync` and `loadFeatured` really take a list-shaped callback. A test should check that both loads still run during a refresh without raising, and that the latch-driven marquee callback path still completes.